The factory that supplies OnBoardRepositoryImpl to the dependency graph has a field for the ApiClient provider, but nothing ever sets it. The graph therefore cannot build the factory with its provider. The factory should accept and hold the ApiClient provider the way other factories do, so the repository can be injected.

Right now OnBoardRepositoryImpl_Factory declares a private apiClientProvider field and a static newInstance(ApiClient) helper. There is no constructor that takes the provider, and no static create method. The component code that wires this binding probably expects the usual create(Provider<ApiClient>) entry point, so the factory cannot be obtained with its dependency attached. Even if it could be, the field would stay null.

I'll add a constructor that stores the given provider and a static create that returns a new factory built from it. This keeps the same shape as the other Factory implementations, so callers need nothing special. I leave the field non-final as it is now, and newInstance stays untouched. The get() method, which probably reads apiClientProvider.get() and passes the result to newInstance, still needs a look to confirm it uses the stored provider. A test should check that create(provider) followed by get() yields a repository built with the ApiClient from that provider.